Clob.position(String, long) and position(Clob, long) on a LOB value treat start and the returned index as byte offsets into the encoded data instead of character positions. For national types (NTEXT, NCHAR, NVARCHAR), which store two bytes per character, callers get wrong positions, and they can get matches that begin halfway through a character. The JDBC contract counts characters, so these methods should return correct character positions for those types.

Today position(String, long) encodes the pattern through connection.encode and passes the bytes to the byte-level position(byte[], long). When the other Clob is a LobValue, its raw data goes to the same method. Both the start argument and the result are therefore byte offsets. The old comment even says that the result counts bytes. For NTEXT_TYPE, NCHAR_TYPE and NVARCHAR_TYPE each character is two bytes, so the offsets are off by a factor of two. A byte match can also begin on the second byte of a character. I'll add one private helper that both Clob paths call, switched on type. For the national types it maps start to the byte position start*2-1, clamping start to at least 1. Any hit at an even byte position falls mid-character, so it retries from found+1 until it gets an odd position or a miss. An odd position maps back to (found+1)/2. A negative result passes through unchanged. Other types keep the plain byte search. The Blob path and the getSubString fallback stay as they are. The fallback ends in the String overload anyway, so it gets the fix too.

A test should cover national types. It should check that a match after several characters returns the character index. It should check that a start beyond the first occurrence skips it. It should check that a byte pattern straddling two characters is not reported. Non-national types should still return the same values.